Teenage mode should seed its usage clock from the server's current time, but today it fetches movie data and reads that as the time. The ticker then starts from a wrong value, so the time limit is unreliable. It should use the real server time and be easy to start from the Java manager.

Right now `TeenageModeCoroutine.run` calls `MovieFetchCoroutine().run()` on `Dispatchers.IO` and casts the result to `Result2<*>`. On a `SuccessResult` it reads the payload as a millisecond string to seed the ticker, so it is parsing a movie response as a clock value. The fix is to call `CurrentTimeRequest` in that same spot. I keep the `runCatching` and cast as they are, so anything that is not a `Result2`, or any throw, still takes the failure path that ends in `onExpired()`. I don't add a second parsing path, because the success handling already expects a millisecond string.

`TeenageModeManager` is Java and probably can't launch a coroutine directly. So I add a top-level helper that takes the manager and a `() -> Any` callback, which Java can pass as a `Function0`, and launches the coroutine in `GlobalScope`. That scope uses the default dispatcher, not Main. Whether that callback touches views still needs a look. A test should check that the time request is used, that a non-`Result2` result goes to the failure path, and that a success payload seeds the ticker in milliseconds.